The Facebook feed fragment is harder to read than it needs to be. The feed's view is a ListView but the variable holding it is called gridView. The inline-video check compares the SDK level against a bare 16. Two background resets pass a bare 0 as a colour. I want the names and values to say what they mean, so later maintainers aren't misled. Runtime behaviour should stay exactly the same.

In onCreateView the fragment looks up R.id.facebookList_gridview and casts it to ListView, but stores it in a local named gridView. It then sets the adapter, the empty view and the item click listener through that name. The name suggests a grid layout that isn't there, so I'll rename the local to listView. It is declared in that block and used only in the lines around it, so this should be a self-contained rename. I'll leave the layout id alone: renaming it would mean touching the XML and anything else that references it, which is beyond a readability pass.

The video code compares android.os.Build.VERSION.SDK_INT with a literal 16, and the nearby comment only says "API 16", never that this means Jelly Bean. Build.VERSION_CODES.JELLY_BEAN has the value 16, so the condition "versionNum < JELLY_BEAN" behaves exactly like the current check, and the threshold now documents itself. Likewise, the play/pause layout and the videoView call setBackgroundColor(0). 0 is fully transparent, and Color.TRANSPARENT is that same value, so the meaning becomes explicit with no visual change. Using Color needs android.graphics.Color imported in this file, and I still need to check whether it already is. Since every substitution keeps the same value, there is nothing new to test. A build plus a quick check that the list, empty view and video playback behave as before should be enough.